When a device alarm arrives while the app is logged in, the user can get two notifications for it. PushService reports it, and the push library's message handler passes the same alarm to AlarmService as well. Each alarm should produce exactly one notification. The push library path should be used only when PushService's client is not logged in.

Today AlarmMsgIntentService parses the push payload, and for any message whose type is "alarm" it builds an AlarmInfo and a MessageInfo and hands them to AlarmService. It never checks whether the app's own client is already handling alarms. With push set for the device and the client logged in, PushService probably reports the same event too, and the user gets two notifications. The fix is to return early when AppMain exists and its player client reports IsLogin(). The push library message then only matters when the process is gone or logged out. Since I need the AppMain instance earlier for that check, I fetch it once before the guard and reuse it for the node-name lookup that follows. AppMain.getInstance() can be null, and the null check has to come before IsLogin is called. The class comment should also describe the new rule.

The tests need to turn device push on explicitly, the way the alert settings screen does. They should assert exactly one notification while logged in. After the app closes and the client is released, an alarm should still notify through AlarmService. With push off, no notification should come through the push library.